Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use the named Android View visibility constants instead, with no change in behaviour.

In DispatchFunction02, the drop-in animation moves each tile up by one measured view height. It then calls tile.setVisibility(0) and animates the tile back down to its slot. The 0 means VISIBLE, but a reader has to know that Android mapping to see it. Other places in the project do the same with 0 and 8, and some of them carry comments explaining that "0 is View.VISIBLE". That is a sign the literals themselves do not read clearly. The fix is to use View.VISIBLE, which means importing android.view.View in this file, since it does not import it yet.

This is a readability change only. The constant has the same value as the literal, so the tile animation, the counter and the onAllDropped callback all behave the same. I am applying the same substitution in the related files, VISIBLE for 0 and GONE for 8, and adding the View import where a file lacks it. Some other calls, such as the setVisibility(8) calls in AppUtils7, still probably need a look. No new test is needed beyond making sure the code still compiles and the existing visibility behaviour is unchanged.